When confirming a taxi request, a customer who only wants to pay with a voucher is blocked. They get "Pelo menos uma forma de pagamento deve ser informada" even though the voucher box is ticked. The check only looks at money, debit card and credit card. A voucher on its own should count as a payment method. The request should then go through with "Voucher" recorded as the payment method, so voucher-only customers can actually order a taxi.

In the confirm-taxi validation, the payment check rejects the order when _chkmoney, _chkdebitcard and _chkcreditcard are all unchecked. It ignores _chkvoucher. So a voucher-only selection falls into the "at least one payment method" Msgbox and never reaches the request. The fix is to add the voucher checkbox to the same all-unchecked condition. I am not building a separate voucher branch, because the existing condition already expresses "none selected", and the voucher is simply one more option in it. Any other combination still behaves as before, and having nothing checked still shows the message.

For the test I extend requestATaxiNobodyAccepts instead of writing a new scenario, since that test already sits on the confirm screen after a request has run its course. By then money and credit card are probably checked, so I click chkMoney and chkCreditCard to clear them, tick chkVoucher, and confirm. The test should pin down two things: the dialog starts with "Solicitação enviada com sucesso", and the backend order for calltaxidriver._ordernumber has paymentMethod "Voucher".

The order number is built from the customer id plus the wall clock's hour, minute and second. A second order in the same second would therefore collide with the first. Another test already waits for the next second inline, with a comment. I'll pull that wait into a small nextSecond() helper, move the explanation into its doc comment, and call it from both places. I'll also update the J11 doc comment to mention the voucher case.